Event-tracking parameters are built by two parallel helper classes, CommonParams and CommonParams2. Fragments import both and mix them, which is confusing and easy to get wrong. Every fragment should build its parameters through CommonParams alone, so there is one place to maintain.

In ForgotVerificationFragment, setupViews builds its tracking map with CommonParams2.createParams(mContext). The fragment already imports CommonParams, so it depends on two helpers for the same job. CommonParams2 shows up across the account screens: BindAuthFragment, BindEmailOrPhoneFragment, RealNameFragment, PcLoginConfirmFragment and PasswordForgotVerificationFragment all call CommonParams2 for event params, base params, user params, account names and link-type constants. I'm moving every caller to CommonParams and not the reverse, because CommonParams is the more widely used class; it already supplies constants like LOGIN_TYPE_TOKEN and TYPE_OVERSEA.

This only works if CommonParams exposes the same members: createParams, fromContext, getEventParams, getBaseParams, getUserParams, getAccountParams, getAccountName and the LINK_TYPE_* constants. I still need to check that, and that they return the same keys. After the switch each fragment drops its CommonParams2 import. The email-versus-type-"10" logic that follows is left as is. A test should check that the tracked map from setupViews has the same keys and values as before.